The QR code share dialog and several other screens still use the old rounded image widget, but the project's widget for rounded images is now the RoundImageView. Every place that finds or casts these views needs to use the current widget so the code compiles and behaves consistently.

QrCodeShareDialog declares qrImageView as a RoundedImageView and casts the result of dialog.findViewById(R.id.iv_qrcode) to that type. It has to be set before createQrCodes runs, because that method puts the preview bitmap on the view. The rename is to com.qx.coach.widget.RoundImageView, so I am changing the import, the field type and the cast. The lookup order and the call to createQrCodes stay as they are. The same swap is needed in ExamShareDialog and in the exam video adapters. Those adapters also move to a single com.rendatro.util.StringUtil, which probably provides both isNotBlank and isNotEmpty, and that still needs a check.

The cast is the risky part. If the layout for iv_qrcode still declares the old widget class, the cast will throw at runtime. So I also have to update the XML layouts and any remaining references to the old class. A smoke test should open the share dialog and confirm the preview QR image appears without a ClassCastException.